The in-app log collector does not capture this app's logcat output as intended: the command's process filter does not apply properly, and stopping collection from another thread is not reliably noticed by the dumping loop. Collection should capture only this process's logs and stop cleanly when asked.

Right now `pId` starts at 0. Unless something else assigns it before the command string is built, the logcat filter is probably keyed to pid 0 and matches nothing useful, so I initialise it from `android.os.Process.myPid()`. Also, `Runtime.exec(cmds)` with a single string splits on whitespace and passes the pieces straight to the program with no shell. Any pipe, quoting or redirection in `cmds` (likely a `| grep` on the pid) reaches logcat as literal arguments. Running it as `sh -c cmds` lets the shell interpret the whole string. I keep `cmds` as it is rather than splitting it into an argument array myself, because the string is probably built with shell syntax in mind.

The `running` flag is probably cleared from a different thread than the one inside `run()`. Without `@Volatile` the loop may never see the change, so I mark it volatile. A test should check that the output holds only lines carrying our pid and that the dumper thread exits after a stop.